In the countdown to the fantasy team deadline, the day count is lowered by a separate check at the end that repeats the midnight-wrap condition for the hours. The two can drift apart if one is edited. The day adjustment should live with the wrap itself, with the countdown unchanged.

Right now the hour difference is computed first. When currentHour is greater than targetHour it wraps to 24 - currentHour + targetHour. When the hours are equal it becomes 0 if currentMinute < targetMinute and 23 otherwise. Only after the minute adjustment does a second `if` decrement numberDays, and that `if` spells out both wrapping cases again by hand. The logic is right, but the condition exists twice, so a later change to the hour rules could easily leave the day rule behind.

I'll move `numberDays--` into the two branches where the wrap happens: the greater-than branch and the equal-hours `else`. Then I'll delete the trailing check and extend the comments to say that a wrap borrows a day. This matches only if the minute-adjustment block in between leaves the hours and minutes alone and never reads numberDays. I still need to confirm that. A test should check the wrap cases: current hour 22 with target hour 3, and equal hours with the current minute at or past the target. In both, the day count drops by one, and the non-wrapping cases stay as they are.